Chunked cloud uploads sometimes hang or fail without telling the user. Files whose size is an exact multiple of 2 MB get an extra, empty block. A block that cannot be read only gets logged, and nothing else happens. A reused uploader also carries over retries left from an earlier failed file. Every file should be cut into the right blocks, report a failure when a block cannot be read, and get its own full retry budget.

The split logic starts `partSem` at 1 and, for files over 2097152 bytes, adds `length / 2097152`. That over-counts when the length is an exact multiple. A 4194304-byte file gets 3 blocks, and the last one begins at the end of the file. Reading that block probably returns null. `uploadBlock` then only writes "读取的该分块为null" to the log and returns, so the upload never finishes or fails. Using `(length - 1) / 2097152` gives the ceiling. The existing example still holds: 5242880 bytes gives 3 blocks. Files of exactly 2 MB or less stay at one block because of the `> 2097152L` guard.

The null branch has a problem of its own: a read can fail for other reasons too. So I make it call `failCheck` with `R.string.file_upload_fail`, which probably sends it through the normal retry and failure path instead of leaving it silent. The retry counter is meant to be per file, but today it is reset only after the last block succeeds, so a failed file leaves it high for the next one. Resetting `retryCount` next to `currentIndex = 0`, just before the first block, fixes that. The field comment then needs updating. Tests should pin down the block counts at 2 MB, at 2 MB plus 1 byte, and at 4 MB. They should also check that a null block reaches failure handling, and that a second file after a failed one gets the full retry budget.